The upload-result callbacks in the API package do not compile. They import and reference types by binary-style names, such as SessionManager$User and CPGAPI$WebServices$UploadReportListener, that the source doesn't declare, because the API class is now CPGAPI with nested WebServices. These references need to resolve so the report upload success path builds again and keeps behaving as before.

The runnable in CPGAPI$WebServices$3$1 runs after a report upload succeeds. If the report is a THS report nested in OPS, it calls onNestedReportUploaded on the fragment, cast to the upload listener, and returns without tracking anything. Otherwise it calls AnalyticsEvents.trackReportSent with the active module name and then onReportUploaded. The branching is fine. The problem is the names: it imports com.mibedor.cpgcamera.managers.SessionManager$User and casts to CPGAPI$WebServices$UploadReportListener. Neither name exists now that CPGAPI is the outer class holding WebServices and its nested UploadReportListener.

I'll import SessionManager and refer to SessionManager.User.ACTIVE_APP_MODULE_NAME, and cast to CPGAPI.WebServices.UploadReportListener. This file keeps reaching uploadTask.val$fragment, val$reportToUpload and val$isTHS_at_OPS_Report, since CPGAPI$WebServices$3 still declares those fields. The sibling runnables under $4 now read task.fragment and the like, which I'll handle separately. The same renaming is needed in the failure runnable $3$2 and the other success runnables. A compile check is the main test. Beyond that, a nested THS-at-OPS upload should fire only onNestedReportUploaded with no sent event, and a normal upload should record one sent event and then onReportUploaded.